When a volunteer evaluation is submitted and the server replies with an error, the detail screen still treats it as success. It clears the user's input and reloads the list, and the user is never told the evaluation failed. The wanted behaviour is that failures show the server's message and keep the typed input, so the user can retry.

Right now, in the evaluation-submit response handler of VolunteerDetailActivity, retDetail is parsed into a JSONObject and only a "Type" of "401" is singled out, which shows the 401 dialog through AlertDialogUtils. Every other reply falls into the success branch, which clears the input and reloads the list. So a server-side failure silently throws away what the user wrote. I'm adding a middle branch. When the reply has a "Type" and it is not "1", I show the server's "Message" in a short toast, falling back to "评价失败" if there is none, and I skip the clearing and reloading. The comment above the check needs updating to match.

I require jsonObject.has("Type") so that replies without a Type still take the old success path rather than being newly treated as errors. I compare Type as a string because the existing code already reads it that way with optString. Tests should cover four cases. Type "401" still shows the dialog. Type "1" and a missing Type both clear and reload. Any other Type toasts the message or the fallback and leaves the input untouched.